The connection-test state for an account is stored in the successful_test column, yet the code reads and writes it through the incoming-port accessors. This is misleading and risks confusing it with a real port. Test state should be handled under its own name everywhere.

Right now the IMAP4 test runnable calls setIncomingPort(1) on the account and then writes getIncomingPort() into the "successful_test" column. The save listeners and AlarmService do the same. AlarmService keys its handling on an "incoming port" of 3, and processError drops a connection to 2 after a password failure. The comments even say "incoming port 1 is written as successful_test". So the value is really a test-state flag (1, 2, 3) that is stored through a field named for a port. Any code that needs a real incoming port would clash with it, and readers cannot tell what the values mean.

I'll give the account a setSuccessfulTest/getSuccessfulTest pair and switch every site over together. That covers this runnable, the domain, user-name, server-URL, service-port, password, SMTP password, SMTP port and SMTP security listeners, and AlarmService's check for 3 and its reset to 2. A shim that keeps the port accessors would leave the confusion in place. All the stored values and conditions must stay exactly as they are. PasswordSaveListener still drops only 3 to 2. SmtpPasswordSaveListener still resets anything other than 2 to 1. AlarmService still processes only 3. Tests should pin down those transitions and check that each save writes the expected successful_test value. I also still need to check the account class and any other callers, such as where connections are loaded from the database, so that the column maps to the new field.